In the horizontally laid-out quote floor, the last flat quote in a chain never appears: it is fetched but never rendered, so users see one quote fewer than exist. Every quote should display, and ellipsis folding should still start at the same number of quotes.

In `FloorView` the parallel branch loops, adding each rendered `resultFrame` to `parallelItems` and then advancing with `post = it.next()`. When the loop ends, the final `post` it fetched has not been rendered or added. With N quotes the list therefore holds N-1 views. The `>= PARALLEL_SHOWITEM_NUM` check with `isEllipsis` was effectively tuned to that short list, so folding began at three quotes. The omit row also takes that unrendered `post`. I will render the trailing post with `renderOneReplyView(post, replyFrame)` right after the loop and append it. I prefer this to restructuring the iterator loop, because the loop's exit condition and the omit-row code both use `post` as it stands at exit.

Once the list holds all N views, keeping `>=` would fold at exactly two quotes with nothing to hide. So I will change the test to `>` and fix the Javadoc, which becomes "more than this many." That leaves folding at three or more, as before. Tests should pin down three things. With two quotes, both show and there is no omit row. With three quotes and `isEllipsis`, the omit row appears above the kept items. With `isEllipsis` off, all quotes render, including the last. The one-quote path still needs a check to confirm the loop's entry condition does not add that post twice.